The generated binding classes in app.databinding, including PromptItemBinding, refer to the data binding library's base binding class and its observable list type by the unclear names v_2 and k_2. These names are in the imports, the @Override comments, the casts in onFieldChange, the change handlers and the local variables in executeBindings. Nobody reading or maintaining the bindings can tell which library types they mean. The bindings should name the real types, ViewDataBinding and ObservableArrayList, consistently across every binding class, and they should behave exactly as they do today.

PromptItemBinding extends PromptListsBindingBase. It imports androidx.databinding.v_2 and androidx.databinding.k_2. It uses v_2.mapBindings(view, 3, null, null) in its public constructor. Its @Override comments on invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings all say v_2. In onFieldChange it casts the observed object to k_2 for local field ids 0 and 1. The two handlers take k_2 parameters, and executeBindings declares its two list locals as k_2. From how they are used, v_2 is clearly the ViewDataBinding base, with mapBindings, requestRebind and onFieldChange. k_2 is clearly an observable list, since the bound values are the view model's first and second item lists. The short names are unclear, and that is the whole problem. The code works, but it hides what it talks to.

The fix is to rename the references and leave the logic alone. The imports become ViewDataBinding and ObservableArrayList. The mapBindings call goes through ViewDataBinding. The casts, parameter types and locals use ObservableArrayList. The override comments name ViewDataBinding. I could go further and introduce a shared helper for the near-identical onChangeViewModel* handlers, or tidy the dirty-flag constants. That would mix behaviour risk into a naming change, so I keep the bodies exactly as they are. That includes the fieldId != 0 early return, the synchronized flag updates, the invalidateAll value, and the rule that only variable id 63 is accepted in setVariable.

One thing needs checking. ObservableArrayList has to be the right concrete type, and not just the ObservableList interface. The casts in onFieldChange would throw ClassCastException if the view model exposed some other ObservableList implementation. The view models' item properties still need a look to confirm they are declared or built as ObservableArrayList. The RecyclerViewKt adapter call in executeBindings probably takes a list type that ObservableArrayList satisfies, but I should check its signature compiles with the new local types.

Renaming in one file is not enough. Once the v_2 and k_2 names stop being the ones in use, every binding that refers to them must move too. That includes TextReferenceBinding2, which uses fully qualified androidx.databinding.k_2 in its casts and locals. It includes ListItemBinding, which uses a single observable list and v_2.mapBindings with 2 bindings. It includes AssistantFragmentBinding5, whose footerBar field is held in a local typed v_2 so it can set mContainingBinding, and which casts two list fields. Other bindings likely have the same pattern and need a project-wide search for both short names, in imports, fully qualified uses and comments alike.

There is little new behaviour to test, so tests should guard against regressions. Inflating each binding should still work through mapBindings with the same binding counts. An add or remove on the first or second list should still mark the binding dirty and trigger a rebind for field id 0. A non-zero field id should still return false. setVariable with an id other than 63 should still return false and leave the view model unchanged. A clean compile of the whole module with no remaining v_2 or k_2 references is the main check.